The residency label's info-dot tooltip still runs through the old merged pair-click handler. Because of this, UserLocationFragment has to implement an extra click-target interface next to its country-picker click. The handling for that tooltip should live with the rest of the consolidated click handling, the same as other screens that are moving off the merged dispatcher. Tapping the info dot should still show its tooltip dialog.

Right now UserLocationFragment imports app.zaltenia.PairClickHandler under the alias ClickDispatcher and implements ClickDispatcher.Target. It does this only for a two-argument onDispatchedClick(view, other), which casts `other` to AlertDialogFragment and shows it on childFragmentManager with the tag "dialog". Its own comment calls this kind 27, moved from the merged click dispatcher. UpdateTermsFragment (kind 22) and ContactInfoFragment (kind 24) have the same pattern, and those are being cleaned up alongside this. The shared app.clicks2 dispatcher now takes over the per-kind bodies and imports UserLocationFragment.

I'll point the import at app.clicks2.ClickDispatcher, drop ClickDispatcher.Target from the class declaration, and delete the two-argument override. The one-argument onDispatchedClick stays, so the country field still opens the country picker, and so does handleCountryClick. It probably makes sense to keep the dispatcher import, since the fragment may still reference it. The kind-27 branch in app.clicks2 needs a look to confirm it still shows the AlertDialogFragment on this fragment's childFragmentManager with the tag "dialog". A test should tap the info dot and assert that the tooltip dialog appears, and check that the country field still opens the picker.